When the start time is picked in the time picker, saving validates it as an end time, so valid start times can be rejected or wrong ones accepted. The listener should recognise the start picker by the title it actually opens with.

TimePickerClickListener keeps a mode that is a string resource id. When tvSave is tapped, onClick sets isstarttime by checking whether mode equals R.string.str_starttime, then passes that flag to isInRange. Any other id counts as the end time. The start picker is probably now opened with R.string.ac_raiders_quest as its title and mode, so the check never matches. Every pick then goes down the end-time path, and the range check runs against the wrong bound. The fix is to compare mode against R.string.ac_raiders_quest and to update the class comment, which states the rule for mode.

Comparing against the same id the caller passes is the smallest change. Adding a separate boolean flag would mean changing every place the listener is built. I still need to check that no caller passes str_starttime any more, and that the end picker never uses ac_raiders_quest. Otherwise end picks would be treated as starts. A test should build the listener with each title id, tap tvSave, and confirm that the start one runs the start-time range check and the other runs the end-time check.